The login feed handler class has accumulated small readability problems. Several parameter and local names are misspelled or cryptic: responClass, metam, oncetime, lFH. There are also leftover statements that do nothing, such as calling toString() on a JSON object and throwing away the result, or reading the session token back right after storing it and never using it. These make the code harder to read and review. I want the names cleaned up and the dead statements gone, with no change to what any method sends, stores or reports back to callers.

The class builds Volley requests for the login flow. The generic helper getGsonRequest takes a class parameter named responClass and passes it straight into the GsonRequest constructor. getPasswordReset keeps the app meta in a local called metam and uses it to choose the language, falling back to the default locale. putChallenge takes the one-time code as oncetime and puts it under the "OneTimeCode" key. The static getContext accessor takes an instance named lFH. All of these names are either typos or unclear abbreviations. I want responseClass, appMeta, oneTimeCode and feedHandles instead, because they say what each thing is.

There are also statements with no effect. In the method that posts a JSON body through postJsonRequest, and again in putChallenge, obj.toString() runs as a bare statement and its result is discarded. In the PUT success listener in putChallenge, the token is stored with setToken and then immediately re-read into the same local with getToken, and that local is never used afterwards before callback.acceptResponse("logged in"). I could keep the re-read as a sanity check, but nothing inspects it, so it only misleads readers. Deleting these is cleaner than commenting them. The only behavioral question is whether toString() or getToken() has side effects. JSONObject.toString() does not mutate the object. getToken on the singleton is probably a plain getter, but I'll glance at it to be sure.

Every rename touches either a private method, a local variable or a parameter, so no caller breaks. Java parameter names are not part of the call signature, so renaming parameters on the public putChallenge and the static getContext is source-compatible for callers elsewhere in the project. The JSON keys "Username", "Password" and "OneTimeCode" stay exactly as they are, so the request payloads are unchanged.

Tests should pin down the behavior that must not move. putChallenge should send a body with those three keys holding the given values. On success it should store the SessionToken in the singleton and call acceptResponse with "logged in". getPasswordReset should use the language from the app meta when one is set, and the default locale otherwise.